The demo panel offers no way to watch the app refuse an account whose data is bad, so that path can only be reached in tests. I want a second demo login, broken@example.com with password secret1, whose node has no address, so login shows the error and keeps nothing. The demo usage-log row should also carry its charged value, as real rows do.

Right now the demo setup makes one working account with several packages and a single usage-log row that has timestamp, node, download, upload and rate but no value. The app's login-time check of the account data (nodes, products, dynamic rates) is probably being reworked to run on the login response. I want the demo to exercise it, so I add a separate account rather than spoil the main one. The demo login still has to work for everything else. I build its package with addPackage, so the package is otherwise well-formed, then take "address" off its first node. That way the only fault is the missing endpoint, and the refusal should read "Missing node endpoint" and not some unrelated parse failure.

For the usage row, value is download plus upload times the rate. Here that is 1,835,008 × 1.5 = 2,752,512, which matches how the HomeTest rows are filled. The MainActivityTest case covers the matching behaviour: the error shows, no email is stored, and a valid account still logs in afterwards.